ImageLoader has grown many overlapping entry points for the same job: loadRoundedImage, loadRoundImage, loadRoundedCorner, loadRoundCorner, loadSvgaImage, loadFrame and others. Call sites pick among them inconsistently. Callers need one consistent set of loading calls so the room info dialog, adapters and activities all behave alike and are easier to maintain.

In this dialog the avatar is loaded with ImageLoader.loadRoundedImage at radius 10f. The room headwear goes through loadSvgaImage with the URL passed twice and a trailing 5f, and that call runs only when roomHeadwearImg is non-empty. Other screens do the same two jobs under different names: loadRoundedCorner, loadRoundImage, loadFrame, SetSVGAImageViewUri. So there is no single way to ask for a rounded image or an SVGA frame. I'm moving callers onto the consolidated loadRounded and loadSvga. For SVGA the last argument becomes null, the same as the other headwear call sites now, instead of a per-site radius. I need to check what loadSvga does with a null there, because 5f is dropped.

Everything else stays as it is: the isEmpty guard on the headwear, the try/catch that stops binding partway, and the avatar click handler. Other callers across the project have to move at the same time, and the old names may then be unused and need checking. A test should confirm that the dialog avatar still comes out rounded at 10f and that the headwear SVGA loads only when its URL is non-empty.